When the battery starts discharging and no estimate exists yet, the dashboard shows a meaningless time left. computeBatteryTimeRemaining returns -1 in that case, and dividing that gives "0 h 0 m". It should say "Unknown" until the battery has dropped enough to estimate, and the battery pages test should check this.

In DashboardFragment, the time-left path takes computeBatteryTimeRemaining in microseconds, divides by 60000000 to get minutes, and formats hours and minutes into mBatteryPercentView.setTimeLeft. While there is no estimate yet, the call returns -1. Integer division turns that into 0, so the view shows "0 h 0 m", which looks like an empty battery. Checking drainTime for zero would not work, because a real estimate under one minute also gives 0. So I keep the raw remainingUs and test for a negative value before converting. In that case I show the existing battery_info_status_unknown string, and in every other case I keep the format as it is.

In BatteryPagesTest, right after the first discharging broadcast at 80 percent, I send a battery info update. The test should then assert that mTimeLeft is "Unknown". After that, the ten-minute drop to 79 percent goes on to check the 790-minute estimate as before.